GoodServerTask builds its request by reaching through the session to the user object to get the customer number and mobile. These two values should be read straight from the session, the same way the goods-detail request reads them. That keeps both requests on one access path. The request's keys and values must not change.

Today GoodServerTask fills "custNo" and "mobile" by calling AppContext.getInstance().getSession().getUser() and then getCustNo() and getMobile() on that user. GoodsDetailTask does the same, and the two tasks are meant to send the same key set. I want both to ask the session itself for custNo and mobile, so callers stop depending on the session's user object. Other tasks such as GoodsStandardTask read the mobile through getUserService().getUserInfo(). I am not moving to that path here: these two tasks take their values from the session, and switching the source could change what gets sent.

The comment says a user must be in the session when this runs. I leave it as it is. Whether the session-level accessors behave any differently with no user still needs a look. GoodsDetailTask gets the same edit, and the other tasks move from StoreInfoUtils to StoreUtil. A test should check that "custNo" and "mobile" equal the session's values, and that "supplierCode" still comes from mParams.getShopCode().